The home screen's horizontal cast row asks for its first extra page and then never asks again. Nothing outside the adapter can reset its loading state or hook up a listener, so the list cannot grow. Callers should be able to re-arm paging and attach a listener, so that the row keeps loading pages as the user scrolls. The same gap exists in the other paged adapters.

In CastHomeAdapter, `loading` turns true once a load-more request fires. While it stays true, later scrolls ask for nothing. Nothing public ever sets it back to false, and `loadMoreListener` is private and has no setter. So the screen that owns the adapter cannot say "that page is handled, you may ask again" and cannot supply the callback. I'll add a public setLoading(boolean) and setLoadMoreListener(OnLoadMoreListener), and reword the field comment so it says loading stays true until the caller passes false. I'm choosing a caller-driven reset over clearing the flag inside the adapter. Only the caller knows when the response has actually arrived, and an automatic reset would fire duplicate requests during fast scrolling.

The same pattern probably lives in CountryAdapter, GenreAdapter, GenreHomeAdapter, SearchHomeAdapter and GenreAdapter2. They get matching setters so the adapters stay consistent. A test should attach a counting listener to the home cast list and clear loading. It should then scroll sideways back and forth and assert there is exactly one call. After clearing loading again and scrolling once more, it should assert a second call.